The generated message classes, including QuestProgress, compute their serialized size by building field tags through WireTag.makeTag. The CodedSizes helper, which these same methods call for varint and string sizes, builds its tags through WireFormat.makeTag. The message classes should build their tags through WireFormat as well, so that every size computation shares one tag helper. The goal is for the quest and map messages to compile and report sizes that match what is actually written, without any change to the computed numbers.

Today the size method of QuestProgress adds up the tag and value bytes for each field. questID is always counted: its varint length when non-negative, or a flat 10 bytes when negative. questName, questStatus, questDetail and npcId are counted only when their has-flags are set. Every tag except questName's comes from WireTag.makeTag(field, 0). CodedSizes.stringSize, which the method also calls, builds its tag with WireFormat.makeTag. So the size code relies on two tag builders where one would do. The plan is to settle on WireFormat and drop the older reference, which probably goes away or is no longer to be relied on.

I am changing only the class name in each makeTag call. Field numbers, wire-type arguments, the negative-value branches and the length-prefix arithmetic for questDetail all stay as they are. I also considered rewriting these lines to call CodedSizes helpers for whole fields, but that would touch the arithmetic, and here I only want the dependency to move. QuestInfo, MapRoleInfo, QuestListDetail and QuestTarget carry the same pattern and get the same switch. Any other caller of WireTag in the project still needs a look.

A test should check that getSerializedSize equals the number of bytes the matching writer emits. It should cover a negative questID, which adds 10 after the tag, and questStatus or npcId at 127 and 128, which take one and two value bytes. It should also cover questDetail with a non-empty ByteString and each optional field switched off. The results should be identical to the figures the code gives now.